The QR bottom-sheet dialogs no longer compile against the updated shared bottom-sheet helpers and the generated data-binding classes. They need to be brought in line with those APIs so that the QR screens build again and open and dismiss their sheets as before.

In QrNoRegisterBottomSheetDialog, the binding currently gets its view model through the `vm` property. The cancel button calls `dismissBottomSheetWidget(this, tag)`, passing the fragment in explicitly. The shared bottom-sheet utilities now take a `fragment` parameter in `showBottomSheetWidget` and an `onCloseDialog` callback. Probably the dismiss helper became an extension on the fragment, so it should be called with only the tag, `QrNoRegisterBottomSheetDialog::class.java.simpleName`. That tag has to match the one used when the sheet is shown, which still needs a look.

I'm switching the binding assignment to `setVm(viewModel)` to match the other sheets and ViewQrActivity, which move to the same setter style. I'll keep `lifecycleOwner` as the fragment itself here. The SIO sheet uses `viewLifecycleOwner`, but changing that is outside this task. A test should open the sheet from `showQrNoRegister`, press `btnCancel`, and confirm the sheet is dismissed.